Several classes duplicate one another across the codebase. Each module has its own JsonUtils, and BaseObserver is defined under several packages: base.lib.common.observer, core.common.base.rx, lib.common.base.observer and app.rx.observer.base. Callers therefore depend on inconsistent copies. Every consumer, including this fragment, should use one shared JSON helper and one shared observer base so that behavior stays consistent and can be maintained in one place.

This file imports JsonUtils from com.qz.video.utils and BaseObserver from base.lib.common.observer. Other files reach the "same" observer through different packages, and the IM SDK keeps its own JsonUtils. That is why the behavior of these helpers can drift apart. I'm consolidating them. The JSON helper will live at com.brivatix.common.util.JsonUtils. BaseObserver becomes a single open Kotlin class in common.core.base.observer. All of its callbacks do nothing except onError, which prints the stack trace so errors aren't silently lost. I'm choosing a shared module over keeping one of the existing copies because the SDK and the app both need access to it.

For this file only the imports change. The call sites should compile unchanged, as long as the new JsonUtils exposes the same method signatures, and that still needs checking. The new BaseObserver declares T : Any, so I should also confirm that no subscriber here relies on a nullable type argument. A test should pin down that BaseObserver.onError doesn't throw and that JsonUtils round-trips the TypeToken-based parsing used here.